The "register" click handler on the login screen still swaps fragments and records the auth mode through unclear single-letter types and methods, plus a differently named preferences call. The other auth-screen listeners are moving to the standard fragment manager and `UserPrefs.saveAuth`. This handler should match them so the auth flow is readable and consistent.

Right now `onClick` stores "register" through `UserPrefs.setAuthMode` and casts `LiApp.settings.m()` to `k`. It wraps that in `new a_2(...)` to get an `r`, then calls `e(R.id.main, ...)` and `c()`. What those names stand for is unclear from this file alone. Sibling handlers such as `OpenRegisterClickListener` and `ForgotPasswordClickListener` are being rewritten to call `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, and already record state with `saveAuth`. I will do the same here. I will ask the manager for a transaction with `beginTransaction()` rather than constructing a transaction class directly. That way the handler does not depend on one concrete transaction type.

The existing comment says the auth mode has to be saved before the swap, so `RegisterFragment` already sees "register". I keep that order. The callback passed to `RegisterFragment` becomes `OpenLoginCallback(fragment)`. I still need to check that the `RegisterFragment` constructor accepts it and that any remaining `setAuthMode` callers are updated. A test should confirm two things: "register" is saved before the fragment is created, and `R.id.main` ends up holding a `RegisterFragment` wired back to this login fragment.